In LevelUpgradeAnimationView, the invisible close-area view gets its background from a bare integer zero, which does not say it means "fully transparent". The animation views across the hint and dialog code should state intent with named framework constants rather than magic numbers, so readers don't have to decode them.

In the constructor of LevelUpgradeAnimationView, mCloseArea is a plain View that should draw nothing and only be positioned over the close region to catch taps. Its background is set with setBackgroundColor(0). That works, because ARGB 0 is fully transparent, but the literal hides the intent. The sibling views AutoWidthDefaultAnimationView and CharmRewardAnimationView set up their close areas the same way, one with 0 and one with 0x0. So I want all three to read the same.

The fix is to pass Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawn result and the click behaviour do not change. I considered a transparent drawable or a null background instead, but either one could change how the view reports its background, and I only want a readability fix. There is nothing to test beyond checking that it compiles and that the close area still draws nothing.